The provider functions in our InteractorModule have names that do not match what they return. provideAccountInteractor hands out a location search use case, provideCartInteractor returns the theme detail, provideDropAgePicker returns the upsert use case, provideErrorHandler returns the like update, and so on for every function in the object. Anyone reading the module or the component code that calls it is misled about which binding supplies what. Each provider should be named after the type it provides, so a name can be matched to its binding at a glance. Nothing about what is provided should change.

Today InteractorModule is a Kotlin object whose functions each return one object. One builds ZenleLorInteractors from StringResources, UserInteractors and a reference to retrieveServerErrorMessageId. One builds CommonInteractors from a Context and StringResources. One builds a CalendarMonthProvider. The rest simply pull a single field off one of the two containers. The bodies are fine. The names are the problem. They read like leftovers from some unrelated set of features, such as account, cart, notification, session, drop age picker and error handler, and none of them describes the returned type. provideSecondaryContainer, for instance, is really the CommonInteractors factory, and provideContextWrapper is the CalendarMonthProvider.

The fix I want is mechanical: rename every function to "provide" plus the simple name of its return type. That gives provideZenleLorInteractors, provideCommonInteractors, provideCalendarMonthProvider, provideGetZenleLorPagedItems, provideGetZenleLorDetail, provideGetZenleLorMapItems, provideDeleteZenleLor, provideGetUserUploadedZenleLorEntry, providePagedDataRepository, provideSearchZenleLorLocations, provideGetThemeDetail, provideImageUploader, provideUpdateZenleLorLike and provideUpsertZenleLorUseCase. I considered naming them after the container field they read, such as getPriviVan or getUserUploadedPriviVan. I am not doing that because those field names are themselves unclear, and they would leak the container's internals into the module's surface. The return type is what a consumer injects, so that is the name worth seeing. Parameter lists, bodies and doc comments stay as they are.

Renaming should not change which binding satisfies which dependency, because the binding is keyed on the return type and not on the function name. What does change is every direct call site. The DaggerAppComponent switch calls these functions through InteractorModule.INSTANCE by name. Cases 27 through 35 cover location search, the ZenleLorInteractors container, theme detail, user-uploaded entry, upsert, image uploader, CommonInteractors, detail and like update, and each of those calls has to move to the new name. The providers for paged items, map items, delete, PagedDataRepository and CalendarMonthProvider are probably called from other cases in the same component, and I still need to find and update those as well. I also need to check for any other direct caller in the project, such as a test module or a hand-wired fallback, before I consider the rename complete.

There are a few things to watch. The comment on case 28 explains that building ZenleLorInteractors also pulls in the user repository chain. That stays true, since only the function name changes, but the comment should sit next to the renamed call. The comment on case 32 says the image uploader depends only on CommonInteractors, and that remains accurate. providePagedDataRepository returns a PagedDataRepository typed value taken from getUserUploadedPriviVan, while its doc calls it userUploadedPriviVanUseCase. That mismatch is unclear, but it is out of scope here, and I am keeping the doc as it is.

The only real risk is a missed call site or a mistyped name. Either one would fail at compile time rather than at runtime, which is reassuring. I also want to avoid renaming two functions to the same name, which would create an overload. That cannot happen here because every return type is distinct.

For a test, I want to pin down that behaviour is unchanged. Given a ZenleLorInteractors built with fakes, each renamed provider should return exactly the same instance as the matching field: getThemeDetail, searchZenleLorLocations, updateZenleLorLike, upsertZenleLor, and so on. provideImageUploader should return uploadImage from CommonInteractors. A graph-level check that each injected type still resolves would catch any call site I missed.